Many list screens repeat the same failed-load handling in their error callback: check whether a load-more was running, step the page counter back one, then stop both the refresh and load-more animations. These copies could drift apart. I want one shared behaviour that every screen uses, with no change to what users see.

Today each list activity and fragment has its own copy of the same steps. If the SmartRefreshLayout `isLoading`, it decrements its page counter (`p` or `page`) so the next load asks for the same page again. Then it calls `finishRefresh()` and `finishLoadMore()`. This class does it on a nullable `refresh_layout` inside `let`, and other screens do it the same way. The counter lives in each screen under different names, and the screens are a mix of activities and fragments. So a base-class method does not fit well. A base class cannot own the counter, and one screen uses a differently named handler, `onIndexGetItemsError`, that also hides a dialog. A small extension on the layout fits better. It finishes both states and returns whether a load-more was in progress, and each caller adjusts its own counter.

The order matters. The helper has to read `isLoading` before finishing, because finishing probably clears that state. For the nullable fragment case, I compare with `== true`, so a missing view means no decrement, as before. A test should check three cases: the helper returns true only during load-more, it always finishes both states, and the counter is left alone after a failed refresh.